The card deck test checks only the text on Frank's card: his name and age, his company and role, and "0.9km". It never checks that those three lines fit inside the card's profile area. A layout change could clip or push the distance line out of view and the test would still pass. I want the test to fail when that happens, using real font sizes.

Right now deckShowsTheCardsAndASwipeRightOnSomeoneWhoLikedYouOpensTheChat reads the card's text with texts(card) and compares it to the expected three lines. Nothing looks at geometry. Robolectric's default graphics mode probably does not lay text out with real font metrics, so heights and bottoms may not reflect what a device would draw. I can't trust a size check unless I switch this one test to native graphics. I'll use the GraphicsMode annotation on the method, not the class, so the other tests keep their current mode and cost.

With native graphics in place I look up card_distance, the last of the three lines. I assert two things. Its height must be greater than zero, so it is really measured. Its bottom must be no greater than the height of card_prifile_lay, the container (the spelling of that id is odd, but it is the existing one). This probably assumes card_distance sits directly inside that container, since getBottom is relative to the parent; that is worth a quick check. If the distance line fits, the lines above it should too. The text assertions stay as they are.